When a clip has been cropped to start later than zero, the handle on the crop seek bar is drawn in the wrong spot. It uses the player's absolute position, not the position within the cropped range. The handle should follow playback relative to the crop start, so the user sees where they are inside the crop.

In the player-state callback, when seekController is set and state is at most 2, I pass updateHandleState the engine's getCurrentPosition() cast to int, with editSession.cropInfo.duration as the span. The duration describes only the cropped range, but the position is measured from the start of the whole source. Whenever cropInfo.start is above zero, the handle is pushed forward by that offset. Near the end of the crop it probably goes past the duration.

The fix is to subtract cropInfo.start from the engine position before passing it in. That puts the position in the same frame as the duration, and the no-engine fallback of 0 still fits. I prefer this over changing updateHandleState, because I am not sure what other callers expect. I still need to check whether they already pass relative values. A position before start would now go negative, so the controller probably needs to clamp. A test should crop with a nonzero start, play to start plus some offset, and confirm the handle reports only that offset.